The infringement report input class builds its details through a private helper whose name still refers to the upload report. That is misleading for anyone reading or maintaining the code. The helper should be named for the infringement report it actually produces, with no change in behaviour.

In InfringementReportInputDto, getReportDetailsDtoFromReportInput delegates to a private method called mapUploadReportInputToUploadReportDetails. That method takes an InfringementReportInputDto and returns an InfringementReportDetailsDto. It uses the driver id as the subject id, copies the dates from the input, and takes paper size, tachomat and workshop from ReportParameters. Nothing in it deals with uploads, so the name is probably left over from a sibling class. I'll rename it to mapInfringementReportInputToInfringementReportDetails and update the single call site.

I'm keeping the helper private and in place rather than moving the mapping into a shared utility. Each input DTO builds its own details type through the ReportInputDto interface, so the logic belongs here. This is part of a naming cleanup, alongside clearer local names in ReportServiceImpl.printReport and TimeCheckerImpl, and the listener field rename. Because the method is private, no other code or test refers to it. Existing mapping tests should pass unchanged, and a test that checks the subject id equals the driver id is worth keeping.